The settings dialog content still runs on an old in-house Composer abstraction. The settings menu and icons now need to render through real Jetpack Compose. The dialog should work against androidx's Composer, with its current skipping and replace-group API, so it compiles and behaves correctly there.

Right now SettingsDialogContent.invoke casts its first argument to runtime.Composer. It checks composer.isSkipping() when the changed bits masked with 3 equal 2, and closes the conditional menu-entry group with composer.endGroup(false). Other pieces are moving to androidx.compose.runtime.Composer. IconElement.show now takes that Composer and forwards to material3's icon, and ScreenRenderer's new showSettingsMenu takes it too. So this class has to hand the same androidx Composer through, or the calls will not line up.

Switching the import is not enough, because the androidx interface exposes skipping as the getSkipping() property getter. It also closes replaceable groups with endReplaceGroup(), not a boolean endGroup. I keep the skip logic and group structure exactly as they are. I should check that the matching start call earlier in this method is a startReplaceGroup, so the group pairing stays balanced. A test should render the dialog and confirm all six menu entries appear with nulls filtered. It should also confirm recomposition skips when the inputs are unchanged.